In ActiveWorker, the send result is mapped through a separate nested object that takes and returns untyped values. The caller then has to cast the result back to ListenableWorker.Result. This is hard to read and only type-safe through that cast. The mapping should state its success result directly and keep the same behaviour.

Right now, once the gzip sender's send emits, the worker maps the emitted value through a nested object named `a`. That object is a function from Any? to Any? that ignores its input and returns ListenableWorker.Result.success(). The call site casts that return value to ListenableWorker.Result. The doc comment says a sent session_active counts as success. So the object adds an unclear name and an unchecked cast, and does no real work. I'll make the map lambda return ListenableWorker.Result.success() itself and delete the object. That keeps the mapping typed with no cast.

The doOnSuccess logging and the failure fallback to Result.failure() stay as they are. What I still need to check is whether anything else in the project references ActiveWorker.a, since removing the object would break that code. A test should confirm that a successful send produces success and that an error response still produces failure.